The sub-plus add-on list screen comes up empty. The fragment gets the host activity's data controller but throws it away, so the list never shows the subtitle, add-ons or descriptions. The list should fill from the host's data so users can see and pick add-ons.

Right now, when the attached activity implements Host, the fragment calls host.getDataController() and drops the result. A comment says the controller is not kept. Later, onCreateView inflates fragment_sub_plus_addons into a ViewHolder and returns its root without ever giving viewHolder.listView an adapter. Nothing feeds the list, which is why it is blank. The fix is to keep the controller in a field when attaching. Then in onCreateView, after building the ViewHolder, I set an AddonListAdapter made from the activity, the controller's subtitle, add-ons, action handler and descriptions, plus the existing addonClickListener. Holding onto the controller is better than calling the host again inside onCreateView, because the attach path already does the Host check.

For the edge case, host and the controller stay null when the activity is not a Host. If the host returns null, the controller is null too. In either case I skip the adapter and leave the list empty rather than crash. I should still check that AddonListAdapter accepts this argument order and that addonClickListener is set before onCreateView runs. A test should check two things: a Host with a controller gets an adapter showing its add-ons, and a non-Host activity still inflates the view without an adapter.